When publishing a temperature record with several attached photos or videos, the upload progress indicator disappears too early, while the last file is still uploading. It should stay visible until every selected file has finished uploading, so users know the upload is still in progress.

In the upload callbacks, after a file finishes, the code drops the head of uploadQueue and moves on. It hides mLlProgress when uploadIndex equals selectedMedia.size() - 1. In the first branch, uploadNextFile() runs before that check. If uploadIndex counts the files that have finished, probably incremented elsewhere in the upload flow, then size - 1 is reached when the last file is starting, not when it is done. The same check sits in a second completion path further down. So the panel vanishes while the final upload is still running. With a single selected file, the check probably matches only at index 0, before anything has finished.

I compare against selectedMedia.size() in both places instead, so the panel hides only once the index has moved past the last item. I still need to confirm where uploadIndex is incremented and that it really reaches size after the final file. A test should select N files and check that the progress panel stays visible until the Nth completion, for N = 1 and for N > 1.